The delivery-time use case declares its generic types for the shared UseCase base in the reverse order (response first, params second). Its run override therefore does not line up with the base class, and the module probably fails to compile. The declaration should match the base's order so callers get a correctly typed result.

GetAvailableDateAndTimeSlotsUseCase extends UseCase with Response listed first and Params second. Its run override takes Params and returns Response, so the type arguments bound by the base are the reverse of what the override uses. Sibling use cases such as GetLocationBasedOnContactDetailsUseCase and DeleteAddressUseCase already list params first and result second, so the base is probably declared as UseCase of params then result. The simplest fix is to swap the two type arguments here. Reordering the base class's parameters instead would break every use case that already follows the params-first order.

The same mistake appears in ConfirmTimeSelectedUseCase and GetAvailableTimeSlotsUseCase, so those need the same swap. GetAvailableTimeSlotsUseCase calls timeSlotGenerator with startHours and startMinutes, which probably need to become the generator's hour and minute. Callers of invoke should then get Response back, and that still needs a look. A test should call the use case with a fixed calendar and check that the result is a typed Response containing the expected slots.